Parts of Screen1 are hard to read for no reason. The form-environment lookup works out whether the environment exists through a chain of integer flag arithmetic. The error-reporting path and the symbol-joining helper copy static procedures and global locations into throwaway locals. The list-walking loops assign each cast value back to the variable it came from. The constructor builds method objects in temporaries before storing them. I want this code cleaned up so a reader can follow it directly, with exactly the same runtime behaviour: the same lookups, the same exceptions and source positions, and the same output.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 or 0 depending on whether `form$Mnenvironment` is null, adds one, and masks with 1 to get `hasEnvironment`. It then uses a nested conditional to decide between `form$Mnenvironment.get(name)` and `default$Mnvalue`. All that arithmetic comes down to a null check. The tidy form is a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` driving the same ternary. `isBound` is still never called on a null environment, and a missing environment still yields the default value.

In the exception-reporting block, six parts of the nine-element `parts` array follow the same pattern. The code caches `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and one `loc$$St...` location in numbered locals, reads the location inside a try, and applies. Those locals add nothing, since the static fields are read either way. The eighth part, the message, already calls `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(...))` inline, so inlining the rest makes the block uniform. One thing does move: the static reads now happen after the location read rather than before. I assume these fields are assigned once and not changed mid-call, but that should be checked. The try/catch around each `get()` stays, with the same `e.setLine` file name, line numbers (384 through 392) and column 33. The order of the array slots and the literal "Problem" and "0" entries also stay the same. Once the `Procedure` locals are gone here and in `symbolAppend`, the `gnu.mapping.Procedure` import is unused and goes. I still need to check that nothing else in the file names `Procedure` directly. `Location` may still be used elsewhere, so I leave that import alone.

The loops over `events`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation` and `component$Mndescriptors` each cast `rest` to `Pair` and then write the cell back into `rest`. The same happens with the `Symbol` casts of `var`, `containerName` and `component$Mnname`. Those write-backs only store an object into the variable it was just read from. The loop advances through `cell.getCdr()`, so dropping them changes nothing. The `WrongType` in each catch still reports the original value, because the cast fails before any assignment.

In `symbolAppend`, the `apply` and `stringAppend` locals are only used once in the join. I replace them with `Scheme.apply.apply2(strings.string$Mnappend, ...)`, keeping `LList.reverseInPlace(names)` as the argument so the order-restoring comment stays true.

In the constructor, `android$Mnlog$Mnform`, `lambda$Fn1` and `$define` go through temporaries. I assign the new `ModuleMethod` directly. For `lambda$Fn1`, `setProperty("source-location", ...)` is then called on the field right after assignment. Nothing runs between the two statements, so any observer sees the same result. `lambda$Fn1` is then written without `this.`, like the neighbouring `lambda$Fn2`. Creation order, selector numbers and flags are unchanged, so dispatch through `frame` is unaffected. `frame.$main = this` still runs before any method is created.

A test should pin down four things. First, the form-environment lookup returns the bound value, returns the default for unbound names, and returns the default when the environment is null. Second, the error path prints the same concatenated message and still throws `UnboundLocationException` with the same line when a marker is unbound. Third, `symbolAppend` of {foo, bar} gives foobar. Fourth, a non-pair in a descriptor list still raises `WrongType` naming the bad value.